On a device with no app-store app installed, tapping "Rate" in the rate prompt crashes the game. The "more games" action has the same problem. With no store present, both should simply open nothing and the game should keep running.

In AppRater, the `never` click listener saves DONT_SHOW_AGAIN. Then, when the positive button is pressed, it calls startActivity with an ACTION_VIEW intent for a market://details URI built from Config.APP_PKG_NAME. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. The getMoreGames path in HollywoodHospital_3 has the same uncaught throw, but inside an AsyncTask. I'm fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches the getMoreGames fix. The other option is to check resolveActivity first, but the catch is smaller and also covers races. The preference is still committed before the attempt, so the prompt won't come back. The test should turn on activity checking, send getMoreGames without a crash, force the rate dialog, tap "Rate", and assert that no dialog remains.